The gripper attachment class names the control box model type by its fully qualified package path, both in the field and in the setter signature. This is noisy and inconsistent with the surrounding code, which uses plain type names. The class should read cleanly and declare the control box by its simple name, with unchanged behaviour.

Right now RobotToolConnectorGripperAttachment stores its controlBox field as com.valrovio.model.controlbox.ControlBox. The setControlBox parameter is written the same way. The fully qualified form works but is verbose. It also stands out next to fields like controlBoxChooserFactory, which use short names. I want both spots to say just ControlBox.

For that to compile, the file needs an import of com.valrovio.model.controlbox.ControlBox, unless it already has one. I also need to check for a clash. If another ControlBox type is imported or lives in the same package, the short name would point to it, which is probably why the full path was spelled out in the first place. I'll look for that before switching, and keep the full name if a clash exists. GripperListen gets the same cleanup for AnalogVoltageSafetyRanges, with the same import check.

Behaviour stays the same, so no new test is needed. A clean compile plus the existing tests that call setControlBox should confirm the field still resolves to the same model type.